Two different listeners that happen to have the same hashCode cannot both be registered in EventRegistry: the second one silently replaces the first. Every distinct listener should stay registered. Unregistering a listener should remove exactly that listener and leave any others in place.

Right now `register` uses `eventListener.hashCode()` directly as the key in `listeners` and calls `put`. When two different listener objects share a hash code, the second overwrites the first, and that listener stops getting events with no warning. `unregister` has the matching problem. It removes by hash code, so it can drop a different listener that took the slot, even one that was never the target.

In `register` I'll start from the hash code and step the key up while the slot is held by a different instance (checked by identity, `!=`). Re-registering the same instance lands on its existing key, so it isn't duplicated, as long as no lower key in its run from the hash code has been freed since it was registered. Since keys no longer follow from the hash, `unregister` walks the entry set with an iterator, removes the first entry whose value is the same instance, and stops. The javadoc for the return value should say it is the registry key, not the hash code. Other code that assumes key equals hashCode probably needs a look. Tests should cover two unequal listeners with equal hash codes both being kept, unregistering one leaving the other, and registering twice returning the same key.